The auto-backup scheduler takes a flag called "charging required", but that flag only decides whether the backup job needs a network connection. The name misleads callers and readers about what the setting does. The flag should be named for what it controls, with scheduling behaviour left exactly as it is.

In WorkScheduler.scheduleAutoBackup, the boolean parameter chargingRequired is used only to pick the network type. When it is true the job gets NetworkType.CONNECTED, and when it is false it gets NOT_REQUIRED, and that choice goes into the Constraints builder through setRequiredNetworkType. No charging constraint is set in the part of the function I can see. So the name describes a constraint the parameter does not apply. Anyone calling the function, or wiring it to a preference, could easily pass the wrong setting.

I am renaming the parameter to networkRequired and updating its one use in the network-type choice. Adding a real charging constraint to fit the old name would change behaviour nobody asked for. The rename is a pure refactor, and the interval from autoBackupSchedule stays as it is. Kotlin call sites that pass the argument positionally still compile. Any call that uses the named argument chargingRequired would break, so I still need to check the callers, and also check that they pass a network-related preference rather than a charging one. A test should confirm that true gives a CONNECTED constraint and false gives NOT_REQUIRED.